The coin top-up screen needs regression tests for three behaviours. When the server lists "gamepay" among the pay ways, it should appear as the balance ("余额") button and pay like one, with the amount shown. When the server's pay answer can't be parsed, for example a `payamount` that is an object, paying by Alipay or WeChat should end in a plain "支付失败" toast rather than hanging or crashing. A coupon the user picks and then drops with "不使用优惠券" must not ride along on the next order, or players get charged the wrong amount.

Today `otherWaysCreateUnpaidOrders` installs WeChat and Alipay and pays once through each way. It checks that exactly alipay, alipayh5, nowweixin, officialweixin and weixin orders appear, and that the demo user's tyb stays put. Nothing covers how a "gamepay" entry from the server is rendered. Nothing drives a pay answer the client can't read. No test follows coupon state from one order to the next.

I'll extend that test rather than start a new one, since it already has a logged-in activity. With a `ways(activity, "alipayh5", "gamepay")` screen, clicking "余额" should leave "支付金额: 50.0" as the price. For the broken case I point `UrlManager.BASE` at a stub answering `{"code":200,"msg":"ok","data":{"payamount":{}}}`. I do this on a screen offering `z_pay_ali_pay` and weixin, then for both "支付宝" and "微信" click the way and its "…支付" button and wait for a "支付失败" toast. `ShadowToast.reset()` goes before each round so the second check can't pass on the first toast. The stub helper probably throws checked exceptions, so the test method declares `throws Exception`. I still need to check that the helpers I lean on (`ways`, `price`, `answering`, `toast`, `choose`) exist in TestSupport or add them. I also need to check that `UrlManager.BASE` is restored after the test, so later tests don't hit the stub.

The coupon case gets its own test, `aDroppedCouponStaysOffTheNextOrder`. Log in as the demo user, open top-up, and pick WeChat and "100元". Then loop twice: first choosing "充值满50减5（满50元可用）", then "不使用优惠券". Each round pays by "微信支付", waits for the "订单支付" page, and goes "返回". Before each round I snapshot the server's order keys, and afterwards I collect the coupon of every order not in that snapshot. Taking the snapshot per round keeps each order tied to its choice.

The test must pin down exactly two new orders. The first carries a coupon and the second carries null. That null is the point, because a stale coupon left on the page would show up as non-null. If the client still holds on to the dropped coupon, the fix belongs in the top-up screen's coupon handling. That needs a look once the test fails.